The app runner prints the latest toast after every step, so one toast keeps showing up under each later step even when nothing new popped up. That makes the transcript misleading. Each step should show a toast only if that step produced a new one.

Right now, after each step the runner asks `Screen.lastToast()` and prints it whenever it is non-null. Robolectric's latest toast stays set once any toast has appeared, so the text repeats on every following step. A toast raised while the app opens would also be pinned onto the first step. I will take the baseline from `ShadowToast.getLatestToast()` right after `Screen.openApp()`. After each step I fetch it again and print only when it is a different instance from the one I remember, then store it. Comparing instances is better than comparing text, because two steps can legitimately raise the same message, and those should both be reported.

I keep `Screen.lastToast()` for the text, so the formatting stays the same. This probably matters more now that queuing a bookmark schedules a sync, which may run in the background and raise toasts of its own. A test should run two steps where only the first raises a toast, and check that the second step's output has no "(toast:" line. It should also check that two identical toasts in a row are both printed.